On the recorder settings screen, the loading mask can stay up and cover the switches. With a recorder connected, opening the screen asks for the pen name but not for the device info, which carries the signal lights state. Opening the screen should fully load every setting, signal lights included, and clear the mask. The device test should wait for that before tapping.

When a recorder is connected, RecoderSettingsViewModel asks only for the pen name. isLoading is set either way, so the loading stays on until some reply ends it. The reply that ends it is the signal lights status. Since the screen never asks for it, the mask over the switches (v_mask) probably stays up, or drops only if device info arrives for some other reason. The fix is to also call requestDeviceInfo in the same connected branch, right after requestPenName. I leave the not-connected path alone, since the existing comment explains how that case is handled.

DeviceTest currently waits only until ssb_vad's switch state reads true. Then it sleeps, runs Ui.pass and starts tapping. That can happen while the mask still covers the switches, so a tap may land on the mask. I'll widen the wait condition to also require that v_mask is not shown. This pins down that the lights reply really ends the loading. The existing check stays in place: opening the screen sends nothing, and each tap sends its switch's new value once. That check should still hold, because the device info request is a query, probably not a write of any setting.